Code that builds and consumes ViewModels is hard to read because the lifecycle types carry meaningless names. The ViewModel base is `w0_2` and the factory interface is `y0_2`, with methods `g` and `t`. Other types have similar names, such as the store, the store owner and the lifecycle registry. Anyone reading a factory or a view model has to guess what each piece is. These types and their factory methods should carry their conventional, descriptive names throughout the app, and behaviour should stay exactly as it is.

Right now `ViewModelFactory` implements `y0_2`. It overrides `g(Class)` and `t(Class, CreationExtras)`, both returning `w0_2`. Kinds 0 to 2 of `t` just delegate to `g`. Kind 3 scans every initializer, keeps the last match's result only if it is an instance of `w0_2` (otherwise null), and throws if nothing matches. The logic is fine; the names are the problem. I'll rename the base type to `ViewModel` and the interface to `ViewModelProviderFactory`, and both methods become overloads of `create`. That matches the familiar factory API and makes the delegation from the extras overload read naturally. Overloading is safe here because the two signatures differ in arity. The instanceof check and the cast follow the rename, and the last-match-wins scan stays as it is.

A rename like this can't stop at one file. Every subclass and implementor has to move in step, or the build breaks. That includes `PageListViewModelFactory`, `RewardViewModel` and `BaseViewModel`, whose `b()` override becomes `onCleared()`. In `c_2`, the store, owner, default-factory and registry types change, and so do its `get` return types. `MoreAppActivity`'s cast changes too, as do the test's `Model` and its use of the store's backing map, now `mMap`. I still need to search for any other remaining `w0_2`/`y0_2` references. The existing provider test should still pass unchanged in meaning. It should pin that one model is kept per key, that replacing a model under a key clears the old one, and that local classes are rejected.